The onboarding screen calls framework and library methods by short, unclear names. Examples are `viewPager.c(...)`, `Timber.a(...)`, overrides named `q0`/`x0`, and `injectOnBoardActivity`. These don't match the real ViewPager, Timber and injector APIs, so page-change callbacks and debug logging aren't wired correctly. The screen should use the proper API names so paging, back-button visibility and logging work as intended.

The activity implements the ViewPager page-change interface, but its callbacks are named `q0` and `x0`. It registers itself through `viewPager.c(...)`, logs with `Timber.a`, and injects itself via `injectOnBoardActivity`. None of these are the names the ViewPager, Timber or injector APIs actually use. The `@Override` annotations can't hold up against the real listener interface, so `onPageSelected` logic never lines up: it toggles `back` visibility when the index is above 0. The fix is to rename everything to the real names. That means `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `Timber.d`, and the generic `injector.inject(OnBoardActivity.this)`.

I'm choosing plain renames over wrapping or adapter shims, since the same pattern appears across the codebase. StoreFragment, CustomViewPager, SavedAddress and the adapters each need the same treatment for whichever of injector calls, logging and pager callbacks they contain. The injector interface probably needs `inject` overloads per target type, and I should confirm that. A test should check that selecting page 0 hides the back button, that selecting a later page shows it, and that the adapter is attached in `hideLoading`.